The Receiver that sends replies to incoming messages creates a new topic publisher for every reply and never releases the previous one. Only the last is closed on dispose. A long-running receiver therefore leaks JMS publishers. Each earlier publisher should be released once it is replaced.

Right now the reply path in Receiver casts the reply-to destination to a Topic and assigns a fresh publisher from m_parent.m_session.createPublisher to m_publisher each time. The field comment says dispose closes only the publisher held at that moment. Every publisher made for an earlier reply is simply dropped without being closed. Since publishers are session resources, they probably pile up until the session itself is closed.

The smallest fix is to close the old publisher just before replacing it. I guard with a null check because the first reply has nothing to close. I could instead cache one publisher per destination, but reply-to topics can differ per request, and that would mean extra bookkeeping. Closing and recreating keeps the existing per-reply design. The field comment needs updating to match. One edge case: if close throws a JMSException, the reply is not sent. This probably surfaces through the same error path as the other JMS calls here, which still needs a look. A test should send two replies and check that the first publisher gets closed.